The app reaches its server over plain http, so newer Android versions need cleartext traffic allowed for it, and the server's answers, including update download links, travel readable and changeable along the way. By default the app should talk to the server over https.

SERVER in Config is read once from the system property straech.server, with a default of plain http at the server's address. Every link built on it, such as LINK_BONUS_APP, LINK_DATA and LINK_AD_CHOICE, inherits that scheme. So the fix belongs in the default alone: change it to https and the derived links follow without touching each one. I keep the property override as it is. Someone who sets straech.server explicitly still gets exactly what they set, http included. I also rewrite the doc comment so it no longer says cleartext is required.

Some edges still need a look. The server has to answer https at that address with a certificate the device accepts, which is probably harder for a bare IP host. Any manifest or network config that allows cleartext for this host may now be unnecessary. The update and bonus dialogs open download links that come from these answers, and they now test for a leading http:// or https:// instead of a substring match. A test should check that, with the property unset, SERVER and each derived link start with https://, and that setting the property still overrides the default.